The Hilt base class for the rider attendance fragment (and several sibling fragment bases) calls helpers whose names are unclear and that do not match Hilt's public API: a `$`-named context wrapper type, `wh.a_2.a`, `dagger.hilt.android.internal.managers.e.b`, a precondition from an `io.grpc` class, and `this.c()` for the component. This wiring is hard to read and probably will not build against the real Hilt library. It should use Hilt's own fragment component manager calls, with behaviour unchanged: a wrapped context, the retained-fragment check with the same message, wrapped layout inflaters, and a single injection.

Today `ensureContextWrapper8` lazily builds `componentContextWrapper` by constructing `ViewComponentManager$FragmentContextWrapper` around `super.getContext()`. It sets `hasParentContext` from `wh.a_2.a`. `onAttach(Activity)` treats the attach as valid when there is no wrapper yet or when `e.b(wrapper)` returns this activity. It asserts that through `io.grpc.t_2.z` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then ensures the wrapper and injects. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. `injectMembers` sets `injected24` before casting `this.c()` to `RiderAttendanceInjector`, so a failed injection is not retried.

The trouble is the names, not the logic. A `$` in an imported type name probably will not resolve to the nested Hilt class. A precondition borrowed from a gRPC class is an odd dependency. `e.b`, `wh.a_2.a` and `c()` say nothing about what they do. I plan to map each one onto its Hilt counterpart. `FragmentComponentManager.createContextWrapper` takes either a Context or a LayoutInflater. `FragmentComponentManager.findActivity` does the activity comparison. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, `dagger.hilt.internal.Preconditions.checkState` does the assertion, and `generatedComponent()` supplies the component. I could keep the wrapper type by importing the nested class properly, but that class is internal to Hilt. The factory returns a plain `ContextWrapper`, so the public field becomes `ContextWrapper`. Anything else that reads `componentContextWrapper` and expects the narrower type still needs a look.

The control flow must stay exactly as it is. The first attach with a null wrapper still passes, and the same assertion message is kept. Inflaters still get a new wrapper per call. The inject flag is still set before injecting. `hasParentContext` now stores whether Hilt's get-context fix is disabled, which is probably what the old helper reported; the field's readers deserve a check. `generatedComponent()` has to exist on this class or an ancestor. I need to confirm that, and that its result still casts to `RiderAttendanceInjector`.

The same rewrite applies to the sibling bases for spot order, customer signup verification, order-and-collection delivery and the rest, each with its own `ensureContextWrapperN` and `injectedNN` flag and its own injector call. A test should attach one fragment to an activity and check that members are injected exactly once. It should then re-attach the same instance to a different activity and expect a failure carrying the retained-fragment message; re-attaching to the same activity should be accepted. A final check should confirm that views inflated through the fragment's inflater receive a wrapper context, not the bare activity.